Our server test classes each carry their own private copies of the same small helpers. One asserts that a response is 201 Created, one asserts 200 OK and reads the JSON body, and one runs work in a workspace's system context. The copies drift and clutter every test. I want these helpers defined once in the shared test support, so every test uses the same assertion and context handling.

Right now, tests such as DisplaysTest, CalendarTest, TextSearchTest, DataModelTest, DomainModulesTest, ClientServicesTest and TestWorkspace each declare a private `created(MockHttpResponse)`. It asserts status 201 and passes the body as the failure message. Several of them also declare `ok`, which asserts 200 and returns `TestServer.object(response)`. ClassLibraryGitTest has its own `inWorkspace`, which calls `SessionContextHolder.setSystemContext(workspaceId)`, runs the work, and calls `cleanup()` in a finally block. TestServer already holds the shared request helpers (`post`, `object`, `inSystemContext`), so these belong there as public statics, next to what they wrap.

I keep the existing signatures. `created` returns the response itself, because callers still need it for `id(...)` or `object(...)`. `ok` returns the parsed map. `inWorkspace` takes an explicit workspace id, unlike `inSystemContext`, which always uses `Constants.SYSTEM_WORKSPACE_ID`. It also keeps cleanup in finally, so a failing assertion doesn't leak context into the next test. TestServer then needs the static `assertEquals` import.

WorkflowsButtonsRulesWizardsTest is a special case. Its private `created` returns a map, not the response, so I leave it in place and drop only its `ok`. Each caller switches to static imports. No behavior changes: the existing tests passing as before is the check.